The manager classes throw `com.dorrinia.mykerio.ParseException` with the package spelled out at every error check. This is noisy and inconsistent with the rest of the code. The classes should refer to the exception by its simple name, with no change in behaviour.

Right now each method in OrganizationManager, in OrganizationManager.list and OrganizationManager.create, posts through `client.postJsonRequest`. If the response has an "Error" member, it throws `com.dorrinia.mykerio.ParseException` with that text. Otherwise it decodes "Result" as a JSON string into a Map. The same fully qualified throw appears in RoleManager, BackupFile, Instances and Organization. Spelling out the package adds clutter and makes the call sites look different from ordinary usage. I will use the short name `ParseException` everywhere.

The risk is name resolution. I need to check how each file reaches that class: through the same package, an explicit import, or a wildcard import. An import such as `java.text.ParseException` must not capture the short name and silently change which exception is thrown. Compilation settles that question. A test that feeds a response containing "Error" should still get `com.dorrinia.mykerio.ParseException` with the identical message, and a test with a "Result" string should still get the same parsing as before.